The goods-selection screen filters items by group plus a category description, but it calls a lookup on LocalDataManager whose generic name hides that the second argument is a description rather than an id. Both category-filter paths should use a lookup whose name states what it matches on, with the same results.

In GoodsItemSelectPresenter, onGetItemsByGroupCategory and onLoadDataBySecondCategories both ask LocalDataManager for a list of GoodsItemBean, then pass it to view.onGetCategoryItemsSuccess. The second path plainly passes goodsCategoriesId.getDescription() as the second argument. The first passes categoryId first and torraVelCategoryId second, which is the reverse of its own parameter order, and that mismatch is easy to misread under a name like searchGoods. Other call sites in the project are being renamed toward descriptive names, such as buildUnitText and buildPriceQuantityWeightText. I'm following that pattern and switching both calls to searchGoodsByCategoryDescription. That method needs to exist on LocalDataManager, and any remaining searchGoods callers still need a look.

I'm only renaming here. I keep the argument order and the handling of the returned list exactly as they are. A test should pin down that both presenter methods pass the same arguments in the same order as before and forward the returned list unchanged to the view, including an empty list.